Several bridge widgets (date/time pickers, scan, phone call, image preview and probably others) each carry an identical copy of the addWidget wrapper. That wrapper builds a BridgeWidget for the method name and routes calls into a per-class handle method. If handle throws, it answers the page with PARAM_FORMAT_ERROR. Because the wrapper is copied, any fix or change to that error behaviour must be made in every widget, and the copies can drift apart. The wrapper should live in one shared place. Pages must see the same registrations and error responses as before.

Right now DateBridgeWIdget extends BridgeWidgetList and overrides addWidget(methodName). The override returns an anonymous BridgeWidget. Its getHandlerName returns methodName, and its getHandler(webView) returns a BridgeHandler. That handler calls a private handle(methodName, data, webView, function), catches any Exception, prints the stack trace and calls back with PARAM_FORMAT_ERROR. Scan, Call and Image widgets have the same block, character for character. The only real per-widget logic is handle. So I'm pulling the wrapper into an abstract HandlerBridgeWidgetList in the jsbridge package. It declares an abstract protected handle with the same signature and implements addWidget exactly as the copies do now. Each widget then extends it, and its handle becomes a protected override.

The obvious next step would be to delete addWidget from the subclasses entirely, but that breaks registration. qm.config finds addWidget with getDeclaredMethod on the widget's own class. An inherited method isn't declared there, so the lookup would fail. Changing qm.config to walk superclasses or use getMethod would touch the registration path for every widget, and that's a bigger change. Instead, each subclass keeps a thin addWidget that just returns super.addWidget(methodName), with a one-line comment saying why. The base class javadoc records the same requirement, so the next widget author doesn't drop it.

In this file the imports for BridgeHandler and BridgeWidgetList go away. CallBackResponseGenerator and ErrorCode are still needed because handle uses them, and BridgeWidget stays for the return type. The other copy-paste widgets get the same treatment. Any I haven't converted still need a look. A test should register each converted widget through the qm.config path and check that the handler name matches each entry from the method-name array. It should also check that a malformed payload still produces a PARAM_FORMAT_ERROR callback instead of crashing.